Only the Start test sets up the fake media player, and it does so by hand. It also waits for server answers with its own inline clock loop. Every app test should get the one-minute audio setup by default and share one way of waiting. Views should also get laid out and drawn while a test waits.

Right now Start.start registers a ShadowMediaPlayer info provider that treats any URL as a minute of audio. It then waits for server answers by building a deadline 1500 ms ahead and calling await until the wall clock passes it. Other tests that play audio would have to repeat both pieces. I am moving the provider into a @Before method on AppTest so every test gets it. I am also adding a settle helper to AppTest's companion that wraps the deadline-and-await pattern, with a default of 500 ms. Start then only calls settle(1500) and keeps its existing wait. I can drop its ShadowMediaPlayer import.

In await I am replacing the plain idle of the main looper with idleFor of 20 ms. That lets the looper's clock move forward so frames get laid out and drawn, not just the tasks that are already due.

The risk is that advancing the clock also fires delayed tasks sooner. Tests that count on timers may need a look. Start should keep passing with the same 1500 ms wait and the same activity-start checks.